Activities mark their view fields with several different annotations that do the same thing, each with its own import and attribute form. We want one shared annotation for "fill this field with the view of this id once the content view is set", so screens stay consistent and the injection code stays simple.

This tab screen marks its three TextView fields, systemContent, displayContent and miscContent, with @ViewInjection(id = ...). Other activities use ViewId, ViewById or ViewBinding for the same job, each taking its id through either a value or an id attribute. That spread is the problem: the view-injection code has to recognise each variant, and a reader cannot tell whether they behave differently. I am folding them all into a single runtime, field-targeted annotation with one int value(), so the short form @InjectView(R.id.x) reads cleanly. Keeping one of the existing names would still leave an id-versus-value mismatch at some call sites, so I prefer a fresh, uniform name.

In this file I only swap the import and the three annotations. The getters and field types stay as they are. The view-lookup logic probably needs updating to read only the new annotation, and the old annotation types can then be removed. A test should confirm that an annotated field is still null while onCreate runs, before setContentView, and afterwards holds the same view that findViewById returns.